Teacher login currently sends the username and password as query parameters on a GET request. This puts the credentials into the URL, where they can end up in logs and history. Login should submit them as a form-encoded POST body so the URL no longer carries them.

Right now TeacherApi.login is a GET to login/teacher. The type, username and password all go out as @Query parameters, so they are serialized into the request URL. I want them in the body instead. I'll make the method @FormUrlEncoded @POST and switch each parameter from @Query to @Field. The other possible shape is a JSON body built from a request object, but that would need a new bean and a converter. Form fields keep the call signature identical, so callers passing type, username and password don't change. The return type, LiveData of ApiResult wrapping BaseBean<LoginBean>, stays the same too.

The backend has to accept POST with form fields on login/teacher, so that needs a look. The LoginBean doc comment should say POST. logout remains a GET, which the server side probably expects. A test should check that the outgoing request uses POST, carries no query string, and has type, username and password in a form-encoded body.